ThemeColors is read two ways today: some colours, such as cartBadgeColor, placeholderColor, container and red, are properties, while others like sheetBackground and primaryText are calls. The shake-to-win bottom sheet should read its colours as properties, consistent with the other screens, without changing how it looks.

In ShakeWinGameBottomSheet, both Column branches paint their background with ThemeColors.sheetBackground(). The message Text, which shows either the reward text or shakeWinRewardError, takes ThemeColors.primaryText() as its colour. Other call sites across the app already read ThemeColors colours as plain properties, and the same switch from call to property is happening in WarningMessage, CartButton, Coupon, Step, SwipeToDelete, MenuItemDetailsScreen and others. This file has to follow, or it will no longer match how ThemeColors is read. I am not touching AppColors here. Other screens move AppColors.primaryText the other way, to a call, and that is a separate concern.

The edit itself is mechanical: drop the call parentheses on sheetBackground, in both Columns, and on primaryText. The padding, alignment and arrangement stay exactly as they are. The properties are probably still resolved inside composable scope, and all three uses already sit inside the composable body, so reading them as properties should behave the same. A screenshot test should lock in the background and text colours in both the error state and the success state, in light and dark themes.